The view-binding constructor for the select-contacts screen looks up its views through a helper with the unclear name `Utils.a`. Nobody can tell from the call what it does. It should use ButterKnife's descriptively named required-view lookup, matching the other binding classes, so these bindings are readable and maintainable.

The `SelectContactsActivity_ViewBinding` constructor fills four fields on the target: `titleBar`, `rv`, `sb` and `tvShow`. Each comes from a `Utils.a` call that takes the root view, an id, a "field '…'" description and the expected class. That argument shape shows the intent: find a required view by id and return it as the given type. The name `a` hides this. I'll switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments, so behaviour stays the same but the code reads clearly. Sibling bindings such as `ConsultFormSelectPatientActivity_ViewBinding` get the identical treatment, which keeps them consistent.

I could instead use the two-step `findRequiredView` plus `castView` form that `DBWActivity_ViewBinding` uses. That form only pays off when the raw view is kept for a click listener, and none of these fields has one, so one call per field is right. The constructor parameter here is named `view` rather than `source`, and I'll leave it as is. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. At least one sibling imports `butterknife.a.b` instead, and the method has to exist on whatever class `Utils` resolves to. A test should confirm two things. All four fields bind when the layout contains every id. A layout missing one of the ids still fails with that field's description.